When a file is downloaded from the in-app web view in ActividadWeb, it goes to the public Downloads directory with an empty file name. Downloads should be saved under a proper, recognisable file name so users can find and open them afterwards.

The DownloadListener currently builds a DownloadManager.Request, allows media scanning, and sets completion notifications. It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and an empty string as the file name. A comment next to that call even says an empty name is passed on purpose. The result is that the stored file has no meaningful name, and probably no extension either, so other apps and the user cannot tell what it is.

The listener's callback already receives url, contentDisposition and mimetype. URLUtil.guessFileName takes exactly those three and works out a name from the Content-Disposition header, the URL path and the MIME type. That makes it the natural choice over writing my own parsing. It needs one new import, and the now-wrong comment goes away. Some servers send no disposition header or a URL with no file name. In those cases guessFileName falls back to a generic name with an extension based on the MIME type, which is acceptable. A test should check that a download with a Content-Disposition filename ends up under that name in Downloads.